The editable APP6A object still reads text modifier metadata and type hints through methods that the modifier registry and symbol model no longer offer. As a result the text modifier editing path does not line up with the reworked API. It has to be moved onto the current API so the object builds and keeps reporting the same modifier metadata and types.

Right now createTextModifier asks the symbol model for metadata via getMetaData, and the text modifier wrapper's getType goes through delegate.getValueType().getTextModifierType(). Around this code, the modifier and symbol classes have been reshaped. MilitarySymbol now exposes getModifierWithDefault, and modifier metadata carries getType() with per-standard accessors. Because of that, these calls no longer fit. The MS2525 editable object has the same two call sites, and I am moving those in step, using getMs2525Type there and getApp6Type here.

The fix is a direct swap of accessors, with no change to the wrapper's shape. The one edge case is missing metadata. The existing comment says possibleValues is null when the symbology has no metadata for the key, and the collections built from it may then hold null entries. I'm not changing that behaviour, and I still need to check that getModifierWithDefault returns null in the same cases. A test should pin getType for both an APP6 and an MS2525 text modifier, and check behaviour for a key that has no metadata.